On a TV the player window is always full screen, yet pressing Escape (or the remote's back key, if it arrives as Escape) inside the player only leaves fullscreen. Nothing visible happens and the player never closes. On a TV, Escape should leave the key to the window so it closes the player, the same as it does outside fullscreen on a desktop.

In PlayerKeys.keyFor, Escape maps to PlayerKey.LeaveFullscreen whenever ctx.fullscreen is true. Otherwise it returns null, and a null result leaves the key to the window, which closes the player. On a TV the window is full screen for good, so ctx.fullscreen is probably always true there. Escape then gets swallowed as a request to leave fullscreen, which can't take effect, and the user has no way back out. The fix is to treat Escape as the player's key only when the window is full screen and it isn't a TV. That follows the pattern the table already uses with DirectionUp and DirectionDown, which it drops on ctx.tv.

I prefer doing this in the key table over special-casing the window's handling of LeaveFullscreen on a TV. The table is already the single place where context decides what a key means, and a null there already means "the window's". I'll expand the KDoc on keyFor to say that on a TV Escape always goes to the window. The test should pin Escape with fullscreen and tv both set to null, and still expect LeaveFullscreen when only fullscreen is set.